The altitude streams holder builds its subjects and null checks from types with opaque names (EventSubject, ValueSubject, reactive.Observable, runtime.Intrinsics) whose emit call is an unexplained single letter `f`. These names do not point to the RxJava 3 and Kotlin runtime classes the project already relies on, so the code is hard to read and to build against those libraries. The streams should use the standard RxJava 3 subject and observable types and the Kotlin null-check helper directly. Status must still replay its latest value to new subscribers, while the other streams deliver only new events.

Right now the streams class creates six subjects in its constructor and keeps each for the life of the instance. Five of them are EventSubject: altitude, geoidal, satellite, summary and error. Status alone is a ValueSubject. Each result of create() goes through Intrinsics.checkNotNullExpressionValue with the message "create(...)". Public get*Subject accessors hand out the emitting side, and consumers get hidden Observables. Producers such as GnssTracker push values with a method called `f`, which tells a reader nothing about what it does.

The core problem is that these types exist under package names (reactive, subject, runtime) that are not the real RxJava 3 and Kotlin runtime packages. Nobody can tell from the code which semantics each subject has. I want to map each one to its real counterpart. EventSubject behaves as a fire-and-forget multicast, so it maps to PublishSubject. ValueSubject holds the latest value for new subscribers, so it maps to BehaviorSubject. The comment explaining why status is the odd one out needs the same update. Intrinsics becomes kotlin.jvm.internal.Intrinsics, and Observable becomes io.reactivex.rxjava3.core.Observable.

One option is to keep the wrapper types as thin adapters over RxJava. I'd rather not, because that keeps the unclear names and adds a layer with no behaviour of its own. I could also narrow the accessors to an Observer-only type so holders can't subscribe through them. That would change the public surface, though, and this job is a type mapping, not a redesign. So I keep the fields, accessors and raw element types exactly as they are and change only the types.

Semantics are where I need care. BehaviorSubject.create() without a default emits nothing to subscribers until the first onNext. That matches a ValueSubject created with no initial value, but I should confirm nothing relied on a seeded value. PublishSubject late subscribers miss earlier events, which is the existing behaviour for the five event streams. The observable-returning methods between the constructor and the accessors probably call hide(). I still need to check that whatever method they use exists under that name on the RxJava types.

Other files have to move at the same time. The AltitudeStreams interface must import the RxJava Observable. GnssTracker's calls change from f to onNext for the altitude, geoidal, summary and error subjects. Several DI and overlay files switch their Intrinsics import. StorageModule swaps its JSON parser type for Moshi. Other places that still use the old emit name will probably fail to compile, which helps me find them. As for tests, I want to pin down a few things. A late subscriber to status should receive the most recent value, and a late subscriber to altitude should receive nothing from before it subscribed. Each accessor should return the same instance on every call. The public observables should not be castable back to a subject. GnssTracker should still emit Waiting on start, TurnedOff on stop, and Connected on first fix.